When a runtime setup (provision) job hits a job-store write failure partway through a step, such as SQLite reporting "database is locked" while the step's phase is recorded, the job does not end cleanly. It can stay in the running state, and anyone watching it never sees it settle. A store failure during setup should instead end the job as failed, with a clear internal error, so that observers get a final state. Job updates should also keep their read-modify-write consistent while other connections are writing, for example metrics rows during training.

Right now `ProvisionJob` follows the provision flow and the optional llama toolchain flow inside a try with a finally that calls `ctx.engine.invalidateCapabilities()`. Nothing catches a job-store exception. When a step's phase change goes through the store's `update` and throws `SQLException`, the exception leaves the job body, and the job is probably never moved to a terminal state. On the repository side, `updateTrainingJobAtomically` reads the record inside a transaction before it writes. Under SQLite a deferred transaction that begins with a read can hit SQLITE_BUSY_SNAPSHOT when another connection writes in between, and that is a likely source of these lock errors.

I'll fix both sides. In the repository I take the write lock first with a `lockTrainingJob(id)` write before the select. That way the transaction waits out busy_timeout rather than failing on a stale snapshot, and no other writer can get in between the read and the update. In `ProvisionJob` I catch `SQLException` and return `OwnerOutcome.Failed("internal_error", ...)` with the message in it. The existing finally still runs, so capabilities are still invalidated. I'm catching `SQLException` only, not every exception, so other failures keep whatever handling they have now. Retrying the write here would be guesswork.

Tests: in the controller test, wrap an `InMemoryTrainingJobStore` so that `update` throws "database is locked" whenever the mutated record's phase is "fetch". Use a runtime whose `provision` emits one "fetch" step and then Done. Start `setupRuntime("hf-cpu")` and assert the observed job settles as FAILED within the timeout. In the repository test, run a metrics writer loop on `Dispatchers.IO` alongside 200 atomic increments of `stepsDone`, then assert that exactly 200 are stored.